The combo box dropdown in CurCmbModel shows stale entries once cells get reused while scrolling or reopening. A recycled cell keeps the label and item of the first entry it ever showed, so clicking it toggles the wrong item. Each row should display and act on the item it currently shows.

The cell factory in setCellFactory creates a ListCell that stores its item in this.item. In updateItem, this.item is set only when it is still null, and the label text is set only while the label is empty. The click handler toggles this.item. JavaFX reuses cells for different items, so after the first assignment a cell never picks up a new item. It shows the old text and toggles the old node. The override also never calls super.updateItem, so the cell's own item and empty state are probably not kept up to date either.

My fix is to call super.updateItem first, then always assign this.item and set the label from item.getValue() whenever item is non-null. The checkbox handling that follows can stay as it is. I also need to rewrite the comment on the factory.

There is an edge case: when item becomes null, this.item and the label probably still hold old values. I should check the empty branch and how the graphic is cleared.

A test should scroll or re-feed items to a reused cell and check that the label text and the toggled node match the new item.